Compose state in these callbacks is still passed around through a local holder type (MutableStateHolder, also seen as rt0) rather than Compose's own MutableState. Callers that already hold a MutableState must cast or wrap it, and the adapter constructor in UriResultHandler exists only to bridge the two. State should be typed and handed over as MutableState throughout, with no wrapping.

In StateUpdateTask's switch, the default branch and cases 0, 2 and 6 cast `this.second` to MutableStateHolder and call setValue. The default branch sets a SelectedOption, case 0 sets the OtpChannel's name, case 6 sets an EvmLinkInput, and case 2 builds a presized list from the CenterForm entries into the same holder. The holder only exists so callers can reach setValue, which MutableState already provides. Meanwhile the composables create real MutableState objects and cast them at every call site. I'll cast `second` to MutableState<Object> directly. The value type has to be Object because one field carries several kinds of value across branches. The setValue calls and what each branch stores stay as they are.

Across the project, every constructor and field typed as the holder or rt0 has to move to MutableState<Object>. That covers FormValidator, DigitsOnlyCallback, SelectionToggle, ScreenContentLambda2, SettingsActionLambda and UriResultHandler, and UriResultHandler's MutableState adapter constructor goes away along with StateRef wrapping. Call sites in ForgotPasswordContent and LinkActionHandler change their casts too. Other users of the holder still need a look. A test should check that each branch writes the expected value into a real MutableState.